When the statistics screen gets a successful response with no data, the retry view never shows up. If a later retry does return data, the retry view stays on screen over the real statistics. An empty response also wipes out statistics that were already loaded. Users need to see the retry prompt, have it clear once data arrives, and keep earlier data.

In `onSuccess`, the code assigns `bean.getData()` to `statisticBean` before checking it. So an empty response overwrites any statistics that were loaded earlier with null. It then makes `layEmpty` visible and returns, but leaves `mcontentView` as `findViews` set it, `INVISIBLE`. The retry view probably sits inside that container, which would keep it hidden on a first-load failure. Nothing ever sets `layEmpty` back to `GONE`, so a retry that succeeds leaves the prompt showing.

I'll test `bean.getData()` directly. On null, I make `mcontentView` visible along with `layEmpty` and return without touching `statisticBean`. Only after the null check do I store the data, hide `layEmpty` and show the content. The comment in `findViews` now overstates things, because the content also appears on an empty response, so I'll soften it. A test should cover an empty response followed by a retry that returns data.